Opening the product details screen means building the same bundle by hand in several places: the title, the product under "object", and the product list under "proList". If one caller mistypes a key or drops an extra, the details screen gets the wrong data. I want one shared way to build that launch intent so every caller passes the same extras.

Right now MainActivity's item click and RelatedProductAdapter's item click each build a Bundle themselves. They put the title under "title", the chosen ProductWoo under "object" and the list under "proList", then start DetailsActivity. These key strings have to match whatever DetailsActivity's onCreate reads back, and nothing ties the two together. I'll add a static factory on DetailsActivity that takes a Context, the title, the product and the list, and returns the Intent with those extras. Keeping the keys next to the code that reads them is better than a shared constants class, because the callers no longer need to see the keys at all.

Both callers then call the factory, and RelatedProductAdapter's now-unused Intent and Bundle imports and MainActivity's Intent import go away. DetailsActivity needs an import for Context. The keys and value types stay as they are, so onCreate doesn't change. A null list or product passes through exactly as it does today. A test should check that the returned intent targets DetailsActivity and carries all three extras under the keys onCreate reads.